When stopping a voice recording fails, the failure is only logged. The handler then goes on to compute the duration and upload the recording anyway, even though the file is probably broken. A failed stop should instead put the recorder back in its idle state and upload nothing.

Duration rounding is also odd. Fractional digits above 90 (for example 3.95) produce 90 seconds instead of rounding up. Every non-zero fraction should round up to the next whole second.

Right now `RecordHandler` dismisses the dialog and calls `recorder.stop()`. It catches `IOException` and `RuntimeException` separately, prints the stack trace, and falls through to the rounding and upload. `recordAmplitude` is reset only if `stop()` returns. Each catch should set `StarAudioDetailActivity.recordState` to `AudioRecorder.STATE_IDLE` and return, so nothing after it runs. I'm keeping the two catch blocks. The touch listeners get the same early-exit treatment, though one of them goes to `STATE_TOO_SHORT` rather than idle.

The rounding reads the text after the dot in `recordSeconds` as an integer. Values 1 to 89 round up, anything over 90 is clamped to 90.0F, and 0 or exactly 90 keep the whole part. That clamp turns a 3.95-second clip into 90 seconds, which is wrong. I'm dropping the upper bound so any non-zero fraction adds one to the whole part. This leaves the later `> 90` branch unreachable, so it needs a look. The comment above the rounding needs updating too.

Tests should pin down three things:
- when `stop()` throws either exception type, the state becomes idle, nothing is uploaded, and `recordAmplitude` is not reset;
- 3.4 gives 4 and 3.0 gives 3;
- 3.95 gives 4, not 90.